Several fragments keep their event bus in fields with numbered names such as eventBus3, eventBus4 and eventBus5. These names say nothing about which bus each one is. Readers must trace each assignment to learn whether it is the tab-scoped bus or the app-wide one. The fields should get descriptive names, with no change in behaviour.

In FoldersListTabFragment, the field eventBus3 is set from tabLoader.getBus(). Here tabLoader is a TabScope built with TabScope.of(this, tabArgs.tabType), so this is the bus for one tab. The same field is later used to subscribe the OnOpenFolderInTab listener. I will rename it tabBus so the name says it belongs to the tab scope. MessageFragment and MessagesListFragment have the same numbered-name habit. Their fields come from Dependencies.get(EventBus.class) and Services.get(EventBus.class), so they get names that fit an app-level bus.

This is a private-field rename only, so nothing outside the class can depend on the name. Every use of the field has to change with it. In this file that is the assignment in setup and the subscribe call. One edge case is a new name that clashes with another member. MessageFragment already uses an eventBus identifier as the subscriptions argument to subscribe, so I avoid that name there and use appEventBus. There is no behaviour to test. The code must still compile, and the existing subscriptions must still fire as they do today.